ChatPhotoUploader loses photo batches silently. When an upload batch fails, either through a non-network abort or a network error, any batches still waiting behind it are dropped without firing a failure event. Those messages stay stuck in a "sending" state forever. Separately, after an authentication error the uploader still considers itself busy, so later uploads never start. Also, if decoding or encoding the picture throws, the exception escapes instead of being handled as an upload error. Every queued message should get a definite outcome, and the uploader should recover and accept new uploads.

Today, on the abort path and the network-error path, the uploader clears `queuedUris` and `currentUri`, then calls `pendingUploads.clear()`. It sends upload events only for the current batch's `photoIdsByUri`. Every batch sitting in `pendingUploads` simply disappears, and its message ids never receive a failure event. The fix is to walk `pendingUploads` before clearing it and send events for each batch's `getPhotoIds()`, with the same `hasNetworkErrors` value as the current batch: false on the abort path, true on the network path. A small helper keeps the two sites consistent. I'd rather do this than try to keep the pending batches running after a failure. The surrounding code treats these failures as ending the whole upload session, so failing the waiting batches matches what the current batch already gets.

The authentication branch deliberately leaves pending batches alone and sends no events. That can stay. But it never resets `uploading`, so the uploader stays wedged and nothing new starts. I'll set `uploading = false` there and update the comment so it no longer claims the flag is left as it is. Probably the pending batches get resumed later, after re-login, through `continueUploads` or a new upload call. That still needs a look.

`decodeBitmap` and `toByteArray` currently run outside the try block around `neo.execute`. A failure while reading the image therefore bypasses the existing catch. I'll move the bitmap, byte array and request construction inside the try. This depends on what the catch does with it, which I'll verify.

Tests should cover these cases. Two pending batches with an abort should each get a failure event with hasNetworkErrors false. A network error should give true for all of them. After an authentication error, a new upload call should actually start. A decode failure should not escape.